The shared date helper in the common util package is called `DateUtils2`. The name says nothing about what the class is for, and it suggests a second copy of some other date utility. Callers across the dining hall screens (phone and tablet), the events list and details, and the feed preferences use it to get the start of today or of a day offset from today, and to format dates and times. We want a name that describes that role so people can find and trust it. Every caller must behave exactly as it does now.

Today every caller reaches these helpers as static calls on `DateUtils2`. `startOfDayFromNow(offset)` drives the dining menu date title, the `&d=` menu URL parameter formatted as MM/dd/yyyy, and the five-days-back window in the feed's relative-time formatting. `startOfDay()` is the fallback when an event has a zero start time. `formatDate` and `formatTime` render event rows, event details and dining hall open hours. Nothing is broken. The problem is only the name. It hides that this class is about day boundaries and their display, and it invites confusion with whatever other date utilities exist.

I'm going with a plain rename to `DayBounds` and updating every import and call site in the same change. One option is a new class with `DateUtils2` kept as a deprecated forwarder. That leaves two names for one thing, and the old name would keep spreading through copy-paste. Another is folding these methods into a broader utility such as `CommonUtils`. That would lose the focus the new name is meant to show. A straight rename keeps the method names (`startOfDayFromNow`, `startOfDay`, `formatDate`, `formatTime`) and their signatures, so each call site changes only in its qualifier.

What else has to move: the class file itself, plus every importer. That covers the tablet and phone dining hall screens, the dining hall detail screen, the prefs store, and the event list adapter and details fragment. More files beyond these probably import it as well. I still need to search the whole project for `DateUtils2`, including any static imports, wildcard imports of the util package that hide the dependency, string references in ProGuard or keep rules, and test sources. The build will catch missed Java references, but it won't catch string references.

Because this is meant to be behaviour-neutral, a test should pin current outputs rather than new ones. For a fixed clock, the test should check these things:
- `startOfDayFromNow(0)`, `startOfDayFromNow(1)` and `startOfDayFromNow(-5)` return the same millisecond values as before.
- The menu URL date string comes out unchanged.
- `formatTime` on a parsed dining hall time gives the same text.
- The event-row all-day band still applies: a duration of 0, or one strictly between 85800000 and 87000000 ms, appends " All Day".

If such tests already exist against the old name, moving them over unchanged is the clearest evidence that nothing shifted.